The mine tab has a row that should open the idea feedback form, and its label should match what it opens. Nothing checks this today for the learner, teacher and work-bag manager roles. A wrong label or target for any one role would go unnoticed. The label and the destination should agree for every role, and the feedback screen should show its own title.

MainActTest already checks that tapping the message row on the mine tab starts MessageAct, matched by its visible text. Nothing like that exists for the feedback row. So the label stored in title_idea_feedback and the activity the row starts could drift apart, and no test would fail. The tab probably differs by role, so one learner check is not enough. I want to loop over the learner, the teacher and a work-bag manager account. For each one I log in, open the mine tab, tap the text from title_idea_feedback, and assert that the next started activity is IdeaFeedbackAct. The phone number goes in the assert message so a failure names the role.

There are two edge cases. The consent popups only appear on the first start, so the first account goes through startAccepted and the later ones just launch MainAct. Screens also have to be closed between accounts. The manager has no named constant, so I use its literal phone and password. Alongside this, the CentreTest and WrittenPracticeTest screens get assertions that they show their own titles, so label and screen agree from both sides.